The app-open ad load callback is hard to read and maintain. It extends and casts to opaque SDK types with unclear names like n1.a_2, l1.i and U5, and its overrides are single letters (b, d). We want it written against the public Google Mobile Ads app-open API so the code is readable, while keeping its current behavior: log the result and clear the loading state.

Right now AppOpenAdLoadCallback extends n1.a_2. Its failure override b takes an l1.i and reads the message by casting error.t to String. Its success override d casts the loaded object to U5, stores it in manager.appOpenAd and clears isLoading. Both paths reset isLoading so loadAd can try again, and that must stay true. I am switching the base class to AppOpenAd.AppOpenAdLoadCallback and renaming the overrides to onAdFailedToLoad(AdError) and onAdLoaded. The message comes from error.message, and the ad is cast to AppOpenAd. I am not adding a wrapper type over the internal classes, because that would just keep the unclear names in place.

This only compiles if the other files move together. AppOpenAdManager.appOpenAd has to become an AppOpenAd, and its load call has to go through AppOpenAd.load with an AdRequest. AppOpenFullScreenCallback references the internal Wb and l1.p_2 types and the Robolectric test references U5, so they need the same update. The existing AppOpenAdTest should still pin down two things: after the activity is set up, manager.appOpenAd is non-null, and isLoading is false once the load callback has run.